The view binding classes in the databinding package, such as ListItemEventTicketListBinding, implement an interface and call a child-lookup helper whose names, a_2 and b_2.a, are unclear. A reader cannot tell what contract these classes meet or what the lookup does. The bindings should state plainly that they are standard AndroidX view bindings with standard child-view lookup, so they are easier to read and maintain. Behaviour must not change: the same views are bound and missing-id failures are reported as before.

ListItemEventTicketListBinding implements a_2 and binds its five required children: divider, titleView, quantityView, priceView and statusView. Each is looked up with b_2.a(rootView, id), and a null result breaks out of the missingId block. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably the child-by-id lookup. The sibling binding classes in this package, including ListItemEventCardBinding, KeywordSuggestionBinding and HomeRecentLocationViewItemBinding, follow the same pattern. I want them all to use the real AndroidX types so the code says what it means.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById. Everything else stays as it is: the id values, the casts, the null checks and the missingId control flow. The divider keeps its uncast View type, so any view with that id is still accepted. I prefer this to keeping the unclear aliases and adding comments, because a rename removes the confusion at its source.

Before making the switch, I still need to confirm a few things. The viewbinding dependency must be on the classpath. findChildViewById needs to match b_2.a semantically, returning null when the id is absent. Any remaining users of O2 across the other binding files also need a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required id still fails with the missing-id error.